While a sticker pack upload is in progress, the waiting dialog gives the user a cancel choice, but cancelling does not reliably stop the request. If the server is slow or never answers, the user should be able to back out cleanly. Cancelling should abort the in-flight upload, close the dialog, and leave the screen's result unaffected, rather than reporting a failure from the call that was cancelled.

Pressing submit on Sticker2UploadStickerActivity starts a Retrofit upload and shows a waiting dialog. For cancel to mean anything, the screen has to hold the running call, probably in uploadCall, and the dialog's negative button has to call cancel() on it. After that the screen should drop both the call and the waiting dialog, setting them to null. The tricky part is that Retrofit does not fail quietly on cancel. It delivers onFailure, which is posted back to the main thread a little later. The existing failure path would then treat that as a real error and change the result or show a message. So the callback needs to ignore failures from a call that is cancelled or no longer current. Checking isCanceled(), or comparing against the uploadCall field, avoids a stale callback acting on a closed dialog.

The test needs a server that accepts a connection and never replies, so the call is truly in flight when cancel is pressed. A ServerSocket on a free port, with panda.server.url pointed at it, does that. The test should check that the captured call reports isCanceled(), that uploadCall and waitingDialog are cleared, and, after a short wait and another idle of the main looper, that the result the resultCode helper reads is still -1. It should close the socket at the end.